Our Robolectric UI tests press buttons by calling performClick directly on the view. A click goes through even when the view is hidden, inside a gone parent, or laid out with no height. So a screen whose pay button, customer-service link, address picker or submit button a real user can't see or reach still passes. We want these order-flow interactions, and the similar ones across the test suite, to fail when the tapped view is not visibly on screen. A green test should mean a real user could have made that tap.

In the order tests, click(activity, id) looks up the view by id and calls performClick. The order-detail pay row and kefu row, and the order-edit address row and submit button, are all pressed this way. performClick does not care whether the view, or any ancestor, is GONE or INVISIBLE. It also does not care whether layout gave the view zero height. A regression that hides the pay entry or collapses the submit bar would leave these tests passing. The next-started-activity assertions would still succeed.

I want a tap helper that first asserts the view is visible the way a user sees it, and only then clicks. isShown() covers the view's own visibility and its ancestors' visibility, and also whether it is attached. getHeight() > 0 shows layout actually gave it space. The helper goes in LoggedInTestBase, where click already lives, and takes a View, not an activity and id. That way the same helper works for views inside RecyclerView rows, such as the address edit, default and delete controls in the user tests, which are looked up within a given row rather than through an activity-level findViewById. I leave the old click in place for now rather than change its meaning under every caller at once. The order, picker and user tests switch over to the new helper. HomeJobsTest extends AppTestBase, not the logged-in base, so it doesn't get the helper and does the same check inline for the single banner.

One edge case is that height depends on Robolectric having run layout. Each call site has to be reached after the activity is visible and idle, or the new assertion fails for the wrong reason. The order tests already wait with idleUntil on screen text before tapping, which probably makes layout settle. The picker and user call sites still need a look. A useful check is that hiding one of these targets makes the test fail at the tap, not later.